The keyword strip adapter and its calling activity use names that say nothing about what they hold. The constructor takes the highlighted position under the name `itemtyp`, and its list is called `arrayLists`. In `getView` the two labels are just `textView` and `textView1`. The sibling news-item adapter and the activity have the same problem. I want these renamed so a reader can tell what each value is. Behaviour should not change: same constructor order, same highlighting, same colours.

Right now the horizontal adapter's constructor takes `arrayLists` and `itemtyp`. It copies them into `arrayList` and `selectIndex`. `itemtyp` is not a type at all. It is the index that `getView` compares against `position` to paint the title and size red, and every other row gets black. In `getView` the title label is `textView` and the size label is `textView1`, which hides which is which. The activity passes its own `itemtyp` field and an `arrayLists` field holding the keyword rows. That field name is almost the same as `arrayList`, which holds the news rows. It is easy to mix the two up.

I'm going with plain renames and no restructuring. The parameters become `arrayList` and `selectIndex` to match the fields they fill. The labels become `titleView` and `sizeView`. The comment should say "given index" instead of "item type". Parameter order and types stay the same, so callers compile unchanged. The comparison `selectIndex == position` and both colour branches stay as they are. Setting a colour in both branches still matters, because recycled views keep their old colour.

Alongside this I rename the activity fields to `newsList`, `keywordList`, `keywordIndex` and `loadingDialog`. In `Publiccsentimeitemadpater`, `status` becomes `mode` and the views get names matching their jobs. Other references to the old activity field names probably exist further down the activity and need a look. A test only needs to confirm the highlighted row is still red, the others black, and that an out-of-range index leaves every row black.